The customer group screen no longer builds against the current versions of our shared framework module and the app's own packages. The base activity, HTTP callback type, display helper, loading indicator call and customer-detail navigator it uses have all moved or been renamed, and its sibling screens in the same package are being moved over at the same time. I want the group list, its add, rename and delete dialogs, the bottom popup and paging to work exactly as before on the current APIs. I also want the screen's behaviour covered by tests so later framework moves don't break it silently.

CustomerGroupActivity still uses the old layout of the libraries. It extends the app's own view BaseActivity and takes CustomerDetailNavigator from a navigation package. It holds its list callback as a com.u1city.module.callback.StandardCallback and casts it to BaseCallback when calling ApiClient.getCustomerGroupList. It sizes the message icon margin with DimensUtils.dpToPx and calls showLoading() before updateCustomerGroup. Those types and methods are gone or renamed. The base activity now comes from com.u1city.module.base, the callback type is com.u1city.module.http.HttpCallback, the display helper is DisplayUtils, the loading call is startLoading(), and the navigator lives under util. So the screen fails to compile even though its logic is still right.

GroupListCallback is moving to HttpCallback at the same time. It overrides onSuccess instead of onResult, parses with JsonHelper.fromJsonList, and ends the pull-to-refresh with onRefreshComplete instead of stopRefresh. That settles the declared type of groupCallback and the cast at the request site: both become HttpCallback. Otherwise the assignment from new GroupListCallback(this, this) and the argument to getCustomerGroupList won't type-check. CustomerNameListActivity and its new CustomerListCallback follow the same pattern, with adapter.getData(), refreshView and ToastUtil. Keeping every screen in the package on the same vocabulary avoids a mix of old and new types. I could add thin adapter classes that keep the old names alive, but that would just put off the same edits and leave two callback hierarchies to maintain.

The behaviour has to stay the same. getGroupList still stores isRefresh on the activity, so the callback can tell a reload, which replaces the list, from a next page, which appends. An empty page still shows the empty state and returns before loadState is set. An error only stops the refresh indicator and leaves the current list alone. updateGroup still passes the mode to both the request and its callback, and it still sends the group type as a string. The popup is still anchored on data_none_layout only for the window token and is shown at the bottom, full width. I'm casting that anchor to View explicitly so the showAtLocation call resolves without ambiguity whatever findViewById's declared return type is.

A few members need looser access. dpToPx and showDeleteDialog become package-private, because the listener and callback classes split out into this package, and probably the test, need to call them. GroupAdapter gains a final activity field bound to CustomerGroupActivity.this. ShowGroupConditionsClickListener is built from the adapter, not the activity, so it probably needs that field to reach back to the screen. I still need to check that the listener classes use exactly these members and nothing else that is private.

I also need to confirm that the new BaseActivity offers startLoading() and whatever stop counterpart the update callback calls. I need to check that ApiClient's request methods now accept HttpCallback in their signatures, so the casts don't just move the failure to runtime. Other users of CustomerDetailNavigator in the project need their imports updated to the util package too.

A Robolectric test should stand up a fake backend with a guider and a few groups, where one is a smart group with conditions and the rest are custom, then launch the screen. It should check that the list fills from the response, and that tapping a smart group shows its conditions. It should check that the add/rename dialog sends the right mode and name, and that deleting goes through the confirmation dialog. It should also check that the popup opens at the bottom and that an empty response shows the empty-state views. Toasts and AlertDialogs can be checked through their shadows.